The shared utility class offers several overlapping helpers that do the same thing under different names. Per-appKey/channel instance keys are built by both `buildKey` and `makeInstanceKey`. Tagged debug logging goes through both `log` and `logForApp`. Throwables are logged by both `logError` and `logException`. Callers such as the upload scheduler pick among these more or less at random, which makes the code harder to read and search. Each of these jobs should have one clearly named helper that every caller uses. Keying and logging should behave as they do now.

Today `UploadScheduler.getInstance` builds its map key with `CommonUtil.buildKey(appKey, channel)`. Its `scheduleTask`, `startTask` and `cancelTask` methods log through `CommonUtil.log` and report caught throwables through `CommonUtil.logError`. Other singletons do the same jobs with different names. `MCountAgent` uses `makeInstanceKey` and `logForApp`. `ClientLogRequest` and `MCountAgent` use `logException`. The cause is simply duplicate helpers that exist side by side. I want one helper per job: `joinWithUnderscore` for keys, `logDebugTagged` for tagged debug messages, and `logThrowable` for exceptions.

I am renaming the call sites to a single set rather than keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and new code would keep choosing whichever name it finds first. The renamed helpers have to preserve behaviour, and keys are the sensitive part. `ConfigHolder`, `AssetEventLoader` and `UploadScheduler` all key their instance maps on the appKey/channel pair. That key probably also has to line up with whatever the stored preferences use, so the joined string should be exactly what `buildKey` produced before. I still need to confirm that the old helper really joined with an underscore. The log messages such as "setAlarmTask is called! " stay the same text.

The rename touches every file that calls the old helpers. That includes `ConfigHolder`, `AssetEventLoader`, `MCountAgent` and `ClientLogRequest`, plus any others that a project-wide search turns up. The old helpers should go away so that nothing still compiles against them.

A test should pin down three things. `getInstance` must return the same scheduler for the same appKey/channel pair and distinct ones for different channels. The joined key must equal the previous format. `cancelTask` must still clear `alarmTask` so that a later `startTask` can schedule again.